The promo storage and logging code is cluttered with noise that hides what it does. Timber calls wrap their arguments in explicit Object arrays, and the database builder's result is cast needlessly. The code should read like idiomatic Java with no change in behaviour.

RoomPromoStorage casts the result of builder.build() to AppDataBase even though the builder is created for AppDataBase.class. So the cast is probably redundant and only adds noise. Timber.d is varargs, yet save and the empty-result branch of load build explicit new Object[]{...} arrays for a single argument. Passing the value directly gives the same call. Elsewhere the same pattern appears as new Object[0] for message-only logs. PromoTypeAction also has throwaway locals, and PromoDaoImpl has two stray AtomicBoolean constructions that do nothing.

I will leave the unchecked casts to PromoDaoImpl and TypedPromoListener alone. Replacing them means touching DAO and listener typing, which is outside a pure cleanup. One edge case matters. A single argument that is itself an Object[] would be spread by varargs, but promo and typedPromoListener.type are not arrays. A test should check that save and load still log and behave exactly as before.